On the login screen, some server responses leave the progress dialog spinning with no message: an unexpected login status, any error code other than "0" or "10006", or a registration reply that does not go on to login. The user should always get a dismissed dialog and an explanation.

The success handler switches on get_login_status(). Status 0 dismisses _dialogLogin and shows "Login fail", and statuses 1 and 2 open the new-password dialog. Any other status matches no case, so _dialogLogin stays open and nothing is shown. When get_error() is not "0", only "10006" dismisses the dialog and shows get_message(), and every other code is silently dropped. The registration branch calls _service.login only when its check passes and has no else, so a rejected registration also hangs.

I am folding default into case 0, so unknown statuses count as a plain failure. I am widening the "10006" check to a bare else, because the server's own get_message() is the best text for any error code. The registration branch gets an else that dismisses the dialog and shows registerInfo.get_message(). Tests should pin an unknown status, an unlisted error code and a failed registration, and each should close the dialog and show an alert. The companion reset-password screen gets the same treatment: a failed request there now shows an unable-to-connect message.